The mine module's host-service implementation no longer builds. The interface it implements now asks the app for many more things: what happens after a new-user sign-in, leaving the phone-binding step, opening the home page, teen-mode switches, logout, call ringing and cleanup, recharge and VIP dialogs by scene, gift errors and whether gift effects are on. Several app helpers it calls were also renamed or moved, and the old pay manager is gone. The implementation needs to compile again and send each request to the app's existing screen, dialog or helper, so the module's features keep working.

Today MineHostServiceImpl, registered with ARouter, implements IMineHostService by forwarding each call to an app helper. It still imports the dh.OfflineMessageHelper and gj.PayBean/gj.PayManager, and it calls methods under older names: DailyTaskActivity.start, CallForegroundService.start and stop, OfflineMessageHelper.fromBundle and fromIntent, dialCallDefault, FateMeetingDialog.setFateMeeting, and AppState.ifBoundPhone. Those names have moved. The helper now lives in push, the pay payload is app.share.WxPayRequest.ActionPayload, and the call service exposes startCallService and stopCallService. The class therefore fails to compile even before counting the new interface members.

The first job is to rewire what already exists. openHelpCenter parses its JSON into WxPayRequest.ActionPayload instead of PayBean.PayBaseInfo. clearCacheData can no longer ask PayManager to clear anything. The closest existing behaviour is clearing the app's internal cache, so I use CleanUtils.cleanInternalCache from the utilcode library the file already depends on. FateMeetingDialog now exposes fateMeeting as a Kotlin property. isAccountBound has to read something on AppState now that ifBoundPhone is gone. The only candidate I have is initialized, and whether that really means "phone bound" still needs a look.

setNameListener is the awkward one. YDWatchManManager no longer offers setNameListener. What it does offer is requestLoginToken, and the phone-bind flow submits that token. So I fetch the token only when a callback is given, turn a null token into an empty string, and write the comment so it describes the new meaning.

The second job is the new interface members. Each one should call an existing app entry rather than copy its logic. onNewUserLogin opens PerfectPersonDataActivity, from the activity when there is one and through ActivityUtils when the top activity is null. handleBindExit relaunches SplashActivity with the isReLogin flag. startMain opens HomeActivity.newIntent and ignores teenMode, because the home page reads that preference itself. notifyTeenModeChanged closes both RoomFloatWindow and PartyEasyFloat. logout delegates to AccountSessionHelper. Ringing goes through CallAlertHelper: playCallRing(incoming) when a call page opens, and stopCallAlert for stopRing and onCallPageDestroyed. stopCallNotification stops the call service with the application context. Dialog requests map onto DialogHelper methods. isGiftEffectEnabled negates userAppSettings.effectDisabled, and queryFriendStatus fetches a chat token and tolerates a null callback.

The interface pairs several names under one meaning, such as setCallIncoming and setBeingCalled, queryFriendStatus and refreshAssets, or the two fate-match and VIP openers. I have the alias call the primary where that is easy so the pair cannot drift apart. prepareIncomingCall, openSignInTasks and dismissDialogs only have temporary targets in this class: clearUnread, openBadgeShop and onMineResume. Those need a proper check against what the interface documents. getLoginAppId returns a placeholder string for now and must match whatever LoginManager.startLoginFlow uses. getIp reads App.userIp.

Outside this file, AppDependencyServiceImpl and AppRouterDelegate also move off PayManager and the old router type, so the whole build has to be rechecked together. A test should check a few things. A null activity in onNewUserLogin still opens profile setup. A null token reaches callbacks as an empty string. setNameListener with a null callback requests nothing. onCallPageDestroyed always stops the ring. Parsing a launch bundle or intent with no offline message still returns null.